The view model and content classes behind MainActivity have misleading names. `ListViewModel` actually picks the start screen and counts app opens. `ConfigValue` is the activity's composable content. The onboarding view model is named `PageViewModel`. Each should get a name that says what it does, so readers can follow the code without confusion.

Right now `createViewModel` in AppComponent matches `modelClass` against `ListViewModel` and builds it with `preferences()`. It also matches `app.onboarding.PageViewModel` and builds it with `application` and `preferences()`. The first class is MainActivity's view model. It counts app openings and exposes `startRoute` and `isLoading`. It has nothing to do with lists. `PageViewModel` backs onboarding as a whole, not a single page. I'm renaming them to `MainViewModel` and `app.onboarding.OnboardingViewModel`. Their constructor arguments stay exactly as they are, and the `ListContext` branch is untouched.

This is a rename only, so every reference has to move with it. MainActivity's `ViewModelLazy` uses the class for its `KotlinReflection` key, and the factory matches on class identity. If I miss either one, `createViewModel` finds no matching branch. SplashCondition's cast has to change too. `ConfigValue` is renamed to `MainContent`, along with its self-construction inside the theme branch and the comment in MainActivity. The onboarding class itself and its callers still need a look. A test should confirm that the factory returns a `MainViewModel` for that class and that the splash condition still reads `isLoading`.